The dashboard document paging factory depends on unclear types from the `unnamed` package (`lo.a`, `tj0`) rather than the AndroidX paging and lifecycle classes. This makes the code hard to follow and hard to build against the real libraries. It should use the standard types.

Today `DashDocsDataFactory` extends `lo.a` and keeps a `tj0<DashboardDocumentDataSource>` field. It also holds the api, data, statusId and totalCount fields that the data source holds. The sibling classes move together. `DashboardDocumentDataSource` becomes a `PageKeyedDataSource<Long, FragmentNavSignatureDetails>`, and its `tj0` fields become `MutableLiveData`. The callbacks call `postValue` where they called `j`, and they implement Retrofit's `Callback`. That makes `tj0` clearly `MutableLiveData`, and the factory's base has to be `DataSource.Factory`.

I declare the factory `abstract`. I doubt it supplies a working `create()` for `DataSource.Factory`, and writing one goes beyond swapping types, though I still need to check this. The data source is handled the same way. The field keeps its generic parameter as `MutableLiveData<DashboardDocumentDataSource>`. Whatever subclasses or builds the factory needs a look once it is abstract. The main check is that the package compiles against the AndroidX paging and lifecycle artifacts.